The invoice screen is hard to maintain. It builds fragment transactions through a library-internal class and calls fragment, LiveData and delegate methods whose short names say nothing. It also depends on project-local colour and file helpers where standard ones exist. Please move it to the public AndroidX and Kotlin APIs so it reads clearly and survives library updates, with no change in behaviour. Separately, the preview fragment cannot tell the activity that an invoice has loaded. It should be able to hand over the PDF for sharing and make the share and edit actions appear.

The activity swaps its fragments in four places: the main screen, the generate screen, the correction screen and the preview. Each time it constructs a BackStackRecord directly from the FragmentManager and calls `e(...)` on it with the container id, then `g()`. Arguments are attached with `fragment.T0(bundle)`. The view model comes from `viewModel$delegate.a()`, the home handler checks `getSupportFragmentManager().D(...)`, and the correction branch posts the menu flags with `correctionFlags.l(...)`. These names are unclear and the transaction class is internal to the fragment library. Every one of them has a public counterpart: `beginTransaction()`, `replace(R.id.invoice_fcv, fragment, null)`, `commit()`, `setArguments`, `getValue()`, `findFragmentById` and `postValue`. I'm switching to those, keeping the same container id and null tag so the fragments behave as before.

`applyToolbarTheme` reads colours through `ContextHelpers.Colors.getColor` and fetches a `ContextHelpers.lock` object it never uses. The scrim comes from `ViewBindings.colorDrawable`. I'll use `ContextCompat.getColor` for the app bar, toolbar and status bar. I'll drop the unused lock entirely. For the scrim I'll use `ContextCompat.getDrawable` with the same colour resource. A plain colour resource should resolve to a colour drawable there, so the scrim should look the same, but I want to check it on both the white and `color_primary` branches. The white/primary choice depends on `show` and stays as it is, including the status bar's inverted condition.

In the share branch, old exports are deleted with `FileUtils.deleteRecursively`. The Kotlin standard library has the same operation as `FilesKt.deleteRecursively`, so the local helper can go. The existing comment still applies: the directory itself gets removed, so it has to be recreated before `createTempFile` can write into it. Nothing about that ordering changes.

The missing piece is a way for the preview to report that the invoice is on screen. Right now the only writer of `correctionFlags` in this class hides both actions when correction starts. Nothing turns them back on with a PDF in hand. I'll add a small public method on the activity that takes the PDF bytes, stores them in the view model's `pdfBytes`, and sets `correctionFlags` to a `VisibilityInvoiceMenu` with both share and edit visible. I'm exposing a method rather than having the fragment reach into the view model itself. That keeps the activity as the one place that decides what its menu shows. The plan is for the preview fragment to call it, and that call still needs wiring on the fragment side. I'm using `setValue` here because the preview should call it from the UI thread once rendering finishes. If that turns out not to hold, it would have to become `postValue` like the correction path. I also need to confirm that `pdfBytes` is a writable field on `InvoiceViewModel`.

Other code moves the same way. The account-creation handlers switch their `accountCreationResult` calls to `postValue`. The generate fragment's result handling and binding imports change alongside this. The bindings that `getBinding()` returns need their `appBar`, `toolbar` and `collapsingToolbar` fields to stay available under those names. Any other call sites of the removed helpers probably need the same treatment before the helpers can be deleted.

Tests should pin down several behaviours:
- Each branch of `showFragment` puts the right fragment into `invoice_fcv`.
- The generate and main fragments receive `transactionIdsKey`, and the main fragment also receives `invoiceNumberToShowKey`.
- Pressing home leaves the activity unless the correction fragment is current.
- Sharing leaves a freshly recreated export directory with one new file.
- After the preview reports a loaded invoice, the view model holds those exact bytes and both menu flags are true.
- Entering correction sets both flags back to false.